The draw-video dubbing screen misbehaves in several ways. Leaving the screen and coming back loses the loaded video, and each return starts yet another seek-bar progress thread. Taking a screenshot stops the video for good. Speech recognition keeps running after the screen closes, and sound players are never freed. A perfect score paints the line text invisible. Posting twice adds the scores together. A failed video load leaves the spinner up with no message. Without an SD card, the sound file path is never set. The screen should pause and resume cleanly, release what it holds, and report failures.

Today `onPause` calls `mMediaPlayer.reset()`, which puts the player back to idle and drops its data source. Coming back therefore shows a player that cannot simply continue. `onResume` also creates and starts a new `UpdateSeekBarThread` every time, with no check for one that is still alive, so threads can pile up across pause/resume cycles. `saveScreenshot` calls `stop()`, which leaves the player in a state where it cannot be started again without preparing it first. For all three I want the player to stay prepared. `onPause` should go through the existing `videoPlayPause()` helper so the UI and the player state stay in step. `saveScreenshot` should `pause()` only when `isPlaying()` is true. `onResume` should set `isUpdateSeekBar` and start a thread only if `mUpdateSeekBarThread` is null or not alive.

The teardown method, where `mMediaPlayer` is released and `dismissLoadingProgress()` is called, has an empty `if (asr != null)` block. The Baidu `EventManager` is never cancelled, and the anonymous listener is never unregistered. Unregistering needs the same listener instance, so I keep it in an `asrListener` field, assigned where it is passed to `registerListener`. Teardown then sends `asr.cancel` and unregisters it. `DrawBooksDubbingActivity` has the same problem and gets the same fix. `playSoundPlayer` is also released and nulled there. The one-off `MediaPlayer` created from `R.raw.shake` is started and then forgotten, so it gets an `OnCompletionListener` that releases it.

Several smaller correctness bugs sit nearby. `contentTv.setTextColor(0xc6f6)` passes a colour whose alpha byte is zero, so a score of 100 turns the text fully transparent. It needs an explicit opaque alpha, `0xff00c6f6`. `postVoice` adds into `totalScore` and builds up `postScore` without resetting either, so a second call inflates the result. Both have to start from zero and empty at the top of the method. In the no-SD-card branch of the path setup, `RECORD_FILE_NAME` and `mRecordPath` are assigned but `SOUNDS_FILE_NAME` is not. I set it from `mFileDir` using the same `/record_` prefix. The SD branch probably sets it already, which I still need to confirm.

When video loading throws, the catch block only prints the stack trace. The loading dialog stays up and the user gets no feedback. I dismiss the progress dialog and show a short "视频加载失败" toast through `Utilities.showShortToast`. In the completion listener of the recording-playback player, I also set `mMediaPlayer` back to a 0.5 volume when it is non-null. Presumably that level is what the video uses while the recording is not playing, and I need to check where it gets changed.

Edge cases: `videoPlayPause()` must be safe to call when the video is already paused or not yet prepared. I should check how it toggles, because if it flips state blindly, `onPause` could start playback instead. The seek-bar thread check depends on the thread actually ending when `isUpdateSeekBar` goes false in pause. If it exits slowly, `isAlive()` may still be true on resume, which is fine because the old thread keeps running. `asr.cancel` on an idle engine should be harmless, but it is worth a check.

Tests should pin down the following. After pause and resume, the video keeps its position and can play. Repeated resumes leave exactly one updater thread. A screenshot while playing leaves a resumable player. A score of 100 gives visible text. Calling `postVoice` twice gives the same total. A bad video source dismisses the dialog and shows the toast. Destroying the screen after recognition has started delivers no further ASR events.